The two static wrap-width margins on HudPanel are named minPanelWidth and maxPanelWidth. Those names suggest a minimum and a maximum panel size, but the values are really a margin taken off every option page and an icon-column width taken off item pages. The names mislead anyone reading OptionMenu's wrapping code. They should be renamed to say what they are, with no change in behaviour.

OptionMenu subtracts these margins when it works out how wide text may wrap. In the scroll-position loop it wraps each entry's textStr to GameState.width minus minPanelWidth, and each extra wrapped line pushes the window position further down. In initWith it starts from GameState.contentHeight minus minPanelWidth. For type 1 it also takes off maxPanelWidth for the icon column. The comment on HudPanel already calls these the margin of every page and the icon column of item pages. The "min"/"max" names imply a range clamp that the code never applies, so I'll rename them to pageMargin and iconColumnWidth and leave the values at 30 and 38.

This is a pure rename. Every reference must be updated in the same step or the build breaks. I still need to search the project for other users of the old names, HudPanel itself included. The arithmetic has to stay exactly the same, including the use of contentHeight as the base in initWith. I won't touch that here even though it looks odd. A regression check should confirm that wrapped line counts and the type 1 width come out the same as before.